The device setup flow in DeviceSetupManager drives its configuration chain through a Handler field called handler2. The name says nothing about its role, and the "2" hints at a first handler that does not exist. Anyone reading the step logic, the async callbacks, or stopConfig has to work out that this is the single main-looper handler that sequences setup steps. I want the field to have a name that describes its purpose. All uses and the comment that refers to it should match. Nothing about the flow's behaviour should change.

Today DeviceSetupManager has one private final Handler, handler2. The constructor builds it on Looper.getMainLooper() with a SetupStepHandler callback. Every step of the setup chain goes through it. startConfig posts the first message via createMessage(1, 1, 5). createMessage wraps obtainMessage. The step branches post the next step with sendMessage, sendMessageDelayed, or sendEmptyMessage(15). stopConfig calls removeCallbacksAndMessages(null) on it to cancel anything pending.

The problem is only the name. "handler2" suggests a second handler or an older one, but this class has only this one. The constructor comment says it is bound to the main looper so every step starts on the main thread. The name should carry that role too. I'll call it stepHandler, since what it does is sequence setup steps.

I considered a broader cleanup while I'm in here, for example routing every post through createMessage plus a single helper so the raw handler calls go away. That would change how the code reads in many places and mix refactoring with renaming, so the review would be harder. A plain rename keeps each call site the same apart from the field name and is easy to check. The message codes, arg1 step counters and arg2 values stay exactly as they are.

Most references are straightforward. There are also posts inside the transport callbacks for getting basic info and writing the device id, plus the scan task's callback. Those are anonymous inner classes that capture the outer field, and they stay valid after the rename. The delayed posts use a delay of 0. The write-id retry path posts what 1 with the unchanged arg1. I'm not touching any of these. One comment near the AsyncTask.THREAD_POOL_EXECUTOR call names the field: it says the scan's callbacks hand control back by posting to it. That comment has to be updated too, or it will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Subclasses might still override createMessage, but that method's signature does not change. I should still search the project for any reflective or string-based reference to "handler2", though that seems unlikely.

The main edge case is missing an occurrence. The compiler catches any leftover code reference, but not one in a comment or string, so I'll grep the file for "handler2" afterwards. The volatile running flag and the null checks on currentStepMessage in the callbacks are untouched. Those checks stop late callbacks from posting after stopConfig has cleared it.

For tests, behaviour should be identical. If there is a Robolectric-style test, it should still cover these points. startConfig should enqueue what 1 with arg1 1 and arg2 5. Connect mode 2 should skip the local request and advance with arg1 incremented. stopConfig should leave the main looper with no pending step messages. A check that a callback firing after stopConfig posts nothing would also pin down that the rename did not disturb the null guard.